When attaching a document in the Eklavya Yojna screen, a file that cannot be read or copied makes onPostExecute use a missing file, and the screen crashes or misbehaves. It should instead tell the user the file does not exist, close the progress dialog, and stay usable.

The background task that copies the picked document into the app's folder sets the attachedFile field only when the cursor yields a file. onPostExecute then calls attachedFile.getName() without checking anything. If the cursor is null, or the copy never reaches the assignment, attachedFile is either null, which gives a NullPointerException, or still holds the file from an earlier attachment, which silently attaches the wrong document. So I clear attachedFile at the start of the work, just before the cursor check. Then a failed copy always shows up as null and never as a leftover file.

In onPostExecute I show the existing file_does_not_exist string as a short toast, dismiss pDialog so the spinner does not hang, and return early. I check the field rather than the returned fileName because every line after it reads the field. It probably still needs a look whether a copy that fails partway through the cursor block can leave attachedFile set. Tests should cover a null cursor (toast shown, dialog dismissed, nothing added) and a second, failing pick after a successful one, where the first file must not be attached again.